The code has misleading or misspelled local names. In AppInfoActivity, getAppVersion stores the version in a variable called "appname", and createAboutBundle has a parameter spelled "MenterName" for the mentor's name. A similar awkward name appears in the STPI calculator. Rename these so they say what they hold, with no change in behaviour.

Right now getAppVersion puts the package's versionName into a local called appname and returns it. That is easy to confuse with getAppName, which sits in the same class. createAboutBundle takes MenterName and stores it under the "Mentor Name" key. Both names are just wrong labels. I'll rename them to appVersion and MentorName. The bundle keys stay exactly as they are, spaces included, because the comment says the receiving screen reads those keys. The null note on versionName still holds, so that comment stays. Renaming a parameter doesn't change the method signature for callers, since Java passes arguments by position, so no call sites need edits.

The calculator's totalOftotalOfSem5And6 becomes totalForSem5And6, which matches its siblings totalForSem5 and totalForSem6. Its one use, in the HTML string concatenation, has to be renamed too or the code won't compile. A test should check that the bundle still holds the same keys and values, and that the STPI HTML still shows the combined total formatted to four decimals.